The Parcelable methods in our JCE struct classes use throwaway parameter names: `i`, `n` and `arg1` for `writeToParcel`'s flags and `newArray`'s length. Readers can't tell what these values mean. Rename them to `flags` and `size` across the Parcelable structs, with no change in behavior.

In StartTurntableReq, `writeToParcel(Parcel parcel, int i)` serializes the struct into a JceOutputStream and writes it as a single byte array, never touching `i`. The CREATOR's `newArray(int i)` just allocates an array of that length. The doc comment already says the flags argument is ignored, but the signature calls it `i`, so the two don't match. Renaming to `flags` and `size` follows the names the Parcelable contract uses and makes the comment read correctly.

Only parameter names change. No other Parcelable code changes, and since parameter names play no part in overriding, all callers are unaffected. The same rename is needed in the sibling structs: HomeGameDetail, HomeGameDetailList, HomePageForAppReq, CardList, CategoryTagRsp, FollowInfo, FollowFanInfo, FollowHashTagRsp, DoPKRidiculeRsp (which uses `n`), and NobleInfo, NoblePrice and RecallNobleReq (which use `arg1`). In those last three I leave `arg0` alone to keep the change narrow. No new test is needed. Existing parcel round-trip checks, if any, should pass unchanged, and it's enough that everything compiles.